The transaction list screen no longer lines up with the rest of the app. It still uses old package paths for the adapter and the shared app state, and an old name for the cached transaction list. It implements the response callback under a name the listener no longer uses. It fetches by the session's username instead of the user id, and it reports errors and shows alerts through helpers with unclear names. I want it to build against the current listener, state, adapter, session, crash-reporting and alert-dialog code, with the same refresh and error behaviour. That keeps it consistent with the other screens being brought over.

Today the fragment implements ResponseListener through a method called onResponse. On every result it stops the SwipeRefreshLayout spinner, provided one exists. For "TD" or "ELSE" it rebuilds the RecyclerView from AppState.transactions. For "ERROR", and for any other value, it shows msg in an error dialog built through gi.c_2 with chained p and n calls. Exceptions go to h_2.b().e(TAG) and h_2.b().f(e) and are then printed. onCreateView shows the cached list at once, then calls fetchTransactions(session.getUsername()), both on creation and on each pull to refresh. When there is no network, fetchTransactions stops the spinner and shows the same kind of dialog with the network_conn string.

The problem is that the code around this fragment has moved on. The listener now declares onResult, the state holder lives in the state package and exposes spTransactions, and the adapter is under app.adapter. The request should be keyed on the user id from the session. The other screens being updated (AddBeneficiaryFragment, ReferActivity, PaymentRequestListFragment) now report through FirebaseCrashlytics and show alerts with SweetAlertDialog. With its old callback name and imports, this fragment probably no longer compiles against that interface and those packages. The h_2 and gi.c_2 calls are also unclear to anyone reading them.

I will call the real APIs directly. Crash reporting becomes FirebaseCrashlytics.getInstance().log(TAG) followed by recordException(e), in the same order as before. Dialogs become SweetAlertDialog(activity, 3) with setTitleText and setContentText, which keeps the same type argument, oops title and message. I considered leaving thin wrappers with the old names so fewer call sites change. I am not doing that, because it would preserve the unclear names and this file would then differ from the other screens that call these libraries directly. The onResponse to onResult rename has to match the interface exactly. Otherwise the class stops satisfying ResponseListener.

Behaviour should otherwise stay put. The null check on swipeRefresh before setRefreshing(false) remains, so a callback that arrives with no refresh layout still does not throw. "TD" and "ELSE" still do the same rebuild, and "ERROR" and unknown results still share the same dialog. I am not merging those duplicate branches here, to keep this change a pure migration. TAG stays "c". The class comment and the inline comments should say spTransactions, so they do not point at a field that no longer exists.

Switching getUsername to getUserId changes what fetchTransactions receives. I still need to look at how fetchTransactions builds its params map for URL_TRANSACTIONS, and confirm the server expects the id under whatever key is used there. I also need to confirm that SessionManager really provides getUserId. Outside this file, every ResponseListener implementer needs the same rename, and the requester that calls back into the listener must invoke onResult. AppState under the state package must declare spTransactions, and TransactionAdapter under app.adapter must accept the activity and that list. The Crashlytics and SweetAlert dependencies have to be on the build path.

A test should drive onResult with "TD", "ELSE", "ERROR" and an unexpected string. It should check that the spinner stops in every case, that the list adapter is built from AppState.spTransactions for the first two, and that an error dialog carrying msg appears for the others. It should also check that view creation and a pull to refresh each pass the session's user id to the fetch. When there is no network, it should check that the spinner stops and the network_conn message is shown. Finally, an exception thrown inside onResult should be logged and recorded through Crashlytics rather than crash the screen.